When an app is uploaded with several platforms pointing at the same custom URL or GitHub asset link, the link gets converted and scanned again for every platform and architecture that uses it. Picked files are already deduplicated, so a package shared across platforms goes up only once. Links should work the same way: each distinct link should be processed and scanned once per upload, and its result reused for every platform that references it. This avoids redundant scans and slower, noisier uploads.

Right now the upload loop keeps a map keyed by Uri. For each architecture file with a picked fileUri it reuses an earlier uploadFile result for that Uri, so a shared file goes up once. When there is no fileUri it falls back to linkVariant, which checks useCustomUrl and a non-blank customUrl, returns null if either fails (and the loop then continues), and otherwise runs directUrlConverter.convert plus scan. That path has no caching. The same customUrl used by several platforms is converted and scanned each time.

I want to reuse the same map for links. I'll widen its key type to Any so it can hold both a Uri and the customUrl string. I'm not adding a second map because one map matches the comment's intent of "one upload and scan per file or link". The keys can't collide in practice, since a Uri and a String are never equal. The getOrPut block has to return a non-null PlatformVariant, so linkVariant should stop returning null. I'll move the useCustomUrl and isNotBlank check into the caller, where it either calls getOrPut with the customUrl or continues, and make linkVariant return a plain PlatformVariant. linkVariant's doc comment changes to match. Each caller copies the base variant with its own platform, architecture, version and screenshots, so cached results don't leak per-platform fields.

One edge case: the key is the raw customUrl, so two spellings that convert to the same direct URL still get scanned separately. That's acceptable. A test should give two platforms the same custom URL and check that the converter and the scan each run once, that both variants are still produced with the correct platform fields, and that a blank or disabled custom URL is still skipped.